In-app messages without an end date break things. When stored messages are reloaded for the current identity, a message with no end date makes the rebuild fail, and every stored message is lost, not just that one. Custom themes have similar gaps. If a theme leaves out the font family, the font that was already set is wiped. If one of the first two actions has no font style, building the message fails. A missing end date should mean the message does not expire, and missing theme fields should leave the defaults in place.

In processStoredMessages I loop over the stored messages and call Objects.requireNonNull on message.getEndDate() before comparing its time to utcNowTimestamp. A message with no end date therefore throws. The whole method sits in a try that logs and swallows exceptions, so one open-ended message aborts the loop and parsedMessages is probably never passed to flows. I'll treat null as "never expires" by checking getEndDate() == null first and short-circuiting. The strict "greater than now" comparison stays as it is, so a message ending exactly now still counts as expired. I'll update the Javadoc to say messages with no end date are kept. The requireNonNull after the null check is now redundant but harmless.

The theme code has the same pattern. themeFontFam is overwritten with customTheme.getFontFamily() even when that is null, which drops the default. The title font beside it is already guarded, so I'll guard this one the same way. For actions, I dereference getActions().get(0).getFontStyle() and get(1).getFontStyle() without checking them. An action entry like an empty object has no font style, so I'll add null checks before reading the color. The fallback branch for a single action isn't affected. Other getFontStyle() uses elsewhere in the class probably need a look too.

For tests: in the per-identity reload test, the long-lived message should carry an explicit null endDate and still survive reinit. The other message, which expires after a second, should be dropped, leaving only m1. In the theme test, the COUPON case should include an empty action object and still produce the default button colors and font, which confirms a missing fontStyle no longer throws.